The certificates group list fragment no longer compiles against the current Fragment API, which passes non-null menu, inflater and menu item to the options-menu callbacks. The empty-message view has also dropped its visibility setter method. The screen should build again and behave as before.

Right now `CertificatesGroupListFragment` overrides `onCreateOptionsMenu` with a nullable `Menu?` and `MenuInflater?`, and `onOptionsItemSelected` with a nullable `MenuItem?`. The base signatures now take non-null types, so these nullable overrides probably no longer count as overrides. The same mismatch runs through the other fragments (certificate list, the filter fragments, shopping lists, search, profile). I'll update the parameter types here to match.

The `inflater?.inflate` and `item?.itemId` safe calls become redundant, but they still compile, so I'll leave them alone for now. In `showCertificates`, the empty message's `setVisible(...)` call has to become an assignment to its `visible` property. `emptyMessage` stays nullable, so the `?.` assignment still does nothing when the view is null. The show/hide rule is unchanged: the message is visible exactly when the list is empty.

A test should check three things. Tapping `action_filter` calls `presenter.onOpenFilter`. The filter menu is inflated. The empty message toggles correctly for empty and non-empty lists.